LifecycleDisposable, which ties Rx subscriptions to the pause, stop and destroy events of a lifecycle owner, is written against unclear names such as b_2 and d(). Neither readers nor callers of onDestroy() can tell what container it holds or what happens to it at each event. It should use the standard RxJava 3 types and method names, keep the same runtime behaviour, and match the rest of the codebase as it moves off these names.

Today the class holds three b_2 containers for pause, stop and destroy. onStateChanged calls d() on the matching one when ON_PAUSE, ON_STOP or ON_DESTROY arrives, and onDestroy() hands back the destroy container typed as b_2. Elsewhere in the same migration, b_2 is being replaced with CompositeDisposable, f() with clear(), and a(...) with addTo. By that mapping, d() is the disposing call. So I switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable, build the three fields from it, call dispose() in each branch, and change the return type of onDestroy() to CompositeDisposable.

I use dispose() rather than clear() because this is a renaming pass and must not change behaviour. I also note that the class comment about ON_PAUSE and ON_STOP firing many times sits oddly with disposing, because a disposed CompositeDisposable disposes anything added to it later. That is worth a separate look, not a quiet change here. Callers of onDestroy() that relied on b_2 or its short method names probably need updating to the CompositeDisposable API. A test should check that each lifecycle event disposes only its own container and that onDestroy() returns the container that ON_DESTROY disposes.